The shared set of favorited document ids, and the query that checks it, are named as if they held registered names. This misleads anyone reading the favorite/unfavorite code and its callers. Renaming them to reflect what they hold makes the locking and menu logic easier to follow.

The application class exposes a static raw HashSet called registeredNames and a helper isRegistered(String name). The helper locks on the set and checks contains. In practice the set only ever holds favorited document ids. The folder pager replaces its contents after the last page. The favorite and unfavorite callbacks add or remove documentId under the set's own lock. The popups and the PDF viewer call isRegistered(documentId) to choose between the Favorite and Unfavorite menu items. The names describe none of this. I want favoriteIds and isFavorite(String id), with the parameter renamed to match.

This is a pure rename, so the behavior stays the same. The field stays a raw HashSet, and every writer still locks on the set object. Keeping that identical lock matters because isFavorite relies on it. Every reference has to move together: the pager, the viewer, folder and file callbacks, the popups, and the PDF viewer, plus comments that mention the old names. Compilation catches any code reference I miss. I don't plan any new test beyond checking that the favorite menus still toggle correctly.